MarketManager's consumer-building loop has a small readability problem. It declares an int, consumerSize, outside the loops, then reassigns it on every channel pass only to use it as a loop bound once. The code should read directly, with no change to how many consumers are created per channel.

Right now MarketManager declares consumerSize before the outer loop over consumer entries. Inside, for each of the four channels, it copies channel[i] into that variable and then loops k up to it, adding a new Consumer with the channel index i and consumer.get(j). The variable has no other use. Its outer scope suggests it carries state across iterations, but it doesn't.

The cleanest fix is to drop the variable and bound the inner loop on channel[i] directly. Narrowing the declaration into the i loop would also work but is still an extra name for nothing. The loop body doesn't modify channel, so evaluating channel[i] each pass gives the same count. A zero or negative entry still yields no consumers, as before. This matches the other small cleanups of needless temporaries elsewhere. A test should pin that consumers gets exactly channel[i] entries per channel for each consumer entry.